Sharing by Gmail misbehaves on phones without the Gmail app: the share buttons in the main menu, the profile screen and the place and video screens fire the Gmail intent regardless. The profile share also sets the mistyped type "text/plaain". We want a short "Gmail app not installed" toast when Gmail is absent, plain text from every screen when it is present, and tests that still pass.

Today the Gmail share code in MHelper, MainActivity and MyProfileNew builds an ACTION_SEND intent aimed at com.google.android.gm and starts it without checking that anything can handle it. MyProfileNew also sets the type to "text/plaain". I plan to guard each site with mh.exist_app on the same intent and show the toast and return when it fails. I'll fix the typo at the same time, because a later lookup would look for that exact type. Guarding at each call site follows the structure the code already has: each screen builds its own intent.

The guard breaks the place-screen test. It registers a Gmail ResolveInfo for ACTION_SEND, package com.google.android.gm, type text/plain, but only just before the video share. By then the place panel's Gmail button has already been clicked. With the check in place, that earlier click would show the toast, and started() would have no mail intent to return. So the registration moves up, ahead of the panelRow(p, 0, 1) click, and goes through p's package manager instead of v's. The video share later in the same test probably still sees it, because both likely resolve to the application's package manager, but I should confirm that. The test should still check that the intents started carry text/plain. A separate case with no Gmail registered, checking that no activity starts, would be worth adding.